The pause-screen fragments between exercises call methods under short, unclear names: F(), Z(), T().o(), ft.n/ft.f, ContextCompat.d, gifView.i/h, and lifecycle overrides named U0, b1 and c1. These do not match the framework, support library or GIF view methods they appear to mean. The screens probably do not build, and overrides under those names would never run as lifecycle callbacks. I want these fragments to use the real API names so the project compiles. The rest screen should behave as intended: GIF stops and starts, timer pauses, voice and beep prompts play, and the next fragment replaces the current one.

This fragment shows the rest period before the next exercise. It tints the slot icon, reads the "voz" and "pito" preferences, starts a countdown from CoolEnt04.timeRest, and drives a GIF view. Pause and Continue buttons toggle the GIF and the paused flag. The info button stops the GIF and opens DetailActCls, and replaceContent swaps in the next fragment. The logic is sound. The trouble is the names it calls. Context comes from F(), resources from Z(), the fragment manager from T(), and the transaction steps are o(), n() and f(). The color lookup is ContextCompat.d, and the GIF is controlled through i() and h(). Three methods are marked @Override under the names U0, b1 and c1.

Those names are unclear, and they are probably not members of the Fragment, FragmentTransaction, ContextCompat or GIF view classes the project builds against. If they are not, the file fails to compile. The @Override annotations on U0, b1 and c1 would be errors in their own right. Even without the annotations, those methods would be plain methods that the system never calls, so the GIF would keep animating and the timer would keep running after the screen leaves the foreground. Each call site makes clear what was meant. "//stop gif" sits next to i(), "//start gif" next to h(), and the bodies match onPause, onStart and onStop.

My plan is to rename each call to the real API and change nothing else. F() becomes getContext() wherever a context is passed: the color lookup, the Intent, the preferences, SpeechHelper.init and AlertSound.play. Z() becomes getResources(). ContextCompat.d becomes getColor. The GIF calls become stopAnimation and startAnimation, and I still need to check that the GIF view class exposes exactly those names. The overrides become onPause, onStart and onStop, each still calling super first. For replaceContent I weighed getChildFragmentManager against getParentFragmentManager. R.id.content_main is the host's container rather than a view inside this fragment, so the parent manager is the right one. The transaction then uses beginTransaction, replace and commit, still without a back-stack entry, as the method comment says.

getContext() can return null when the fragment is detached. That matters most in the timer's end-of-countdown path, where AlertSound.play(getContext()) runs from a tick callback. requireContext() would turn a silent null into a crash. Since I am only restoring the intended calls, I'll keep getContext() and note that path for a later look. The lifecycle semantics stay as the comments describe. onPause sets paused, and onStart only restarts the GIF and leaves paused alone, so after returning the user still presses Continue to resume the countdown. I'm keeping that as it is.

The same renames are needed in PauseFragmentOne, PauseFragmentThree and ExercisePauseFragmentThree, and probably in other fragments that follow this pattern. ExercisePauseFragmentThree already uses ContextCompat.getColor but still passes F(), so every file needs a check and I can't assume one shared fix. After the edits I'll search the project for leftover F(), Z() and T() calls and for single-letter GIF methods.

For verification, the first check is that the module compiles. An instrumented fragment test should confirm three behaviours. Moving the fragment to paused sets paused and stops the GIF. Moving it to started restarts the GIF. Calling replaceContent leaves the new fragment in content_main with nothing added to the back stack. A further test with "voz" on should confirm that pressing pause speaks the sn_pause string resolved through getResources().